DownloadManager's activity reference and several of its other members are being renamed. The archive extraction task still uses the old activity name, so the build breaks. It needs to follow the rename while still reporting path and unpack errors to the user on the UI thread.

Right now ArchiveExtractTask reaches the UI through downloadManager.activity in two places. When the file path check throws an IOException, it posts a FileErrorTask with runOnUiThread and returns. When P7ZipApi.executeCommand returns a nonzero result, it posts an ArchiveErrorRunnable carrying the result and the command, and the archive is kept. Only on a zero result does it delete the archive. The problem is only the member rename in DownloadManager: the field is now act, so both runOnUiThread calls stop compiling. I'll point both at act and leave the control flow alone.

I could keep an old-named alias field or add a getter, but two names for one activity would drift apart. Instead every caller moves to the new name: FileErrorTask, FileLoadErrorTask, LowSpaceRunnable, and ArchiveErrorRunnable, including its doc comment. The other renames, such as checkFiles to syncFiles, gameVersion to lastValue, and compareVersion to updateStoredValue, need their callers and comments updated too. A test should check three things: a bad path still shows the file error on the UI thread, a nonzero exit shows the code and command while keeping the archive, and a zero exit deletes the archive.